The course test base class can only lay out and collect rows from the course list inside a CoursesExerciseActivity. Other screens' lists, such as the course explanation, need the same measuring logic, so tests currently copy it by hand. Tests should be able to reuse it for any list.

Today rows(CoursesExerciseActivity) looks up id_courses_list_rv and then, in the same method, measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out from 0,0 to 1080 by its measured height, and collects the child views. The explanation test in CourseDetailTest repeats that measure-and-layout sequence inline against id_merge_recycler_view, with a fully qualified RecyclerView type and fully qualified TextView and ViewGroup casts. The helper cannot be reused because it takes an activity and hard-codes which list to find.

I plan to split it. A new overload, rows(RecyclerView), will hold the measuring, layout and collection, and the activity version will only find the course list and delegate. That keeps every current caller working as before. I prefer this to adding a list-id parameter, because CourseExplainActivity is a different activity type, and passing the view directly avoids any assumption about the host. The explanation test can then call rows(...) on its own list and assert on the row count and on the row contents.